IgnoredContentBottomSheet.newInstance accepts a fragment manager of an unclear type, q_2, and shows the sheet through an unclear a(...) call. Callers should be able to pass the standard androidx FragmentManager, matching the other bottom sheet factories, so the code is readable and consistent.

Today the factory takes a q_2 and, after building the arguments bundle, calls fragment.a(fragmentManager, "IgnoredContentBottomShe") to display the sheet. The type name and the method name say nothing about what they do. The sibling factories are moving to androidx.fragment.app.FragmentManager, with isStateSaved() and show(...) in place of i() and a(...). This class should follow the same pattern. Otherwise callers that now hold a real FragmentManager would not compile against this one factory.

I swap the import, change the parameter type to FragmentManager, and replace a(...) with show(...). The tag string and the argument keys stay exactly as they are. This factory does not have the isStateSaved() guard the others use, and its comment says so. Adding the guard would change behaviour, so it deserves its own look rather than being mixed into a type migration. Every caller of newInstance still needs checking to make sure it passes an androidx FragmentManager. A test should pin down that the sheet is shown under the "IgnoredContentBottomShe" tag and that the title, username and content arguments arrive intact.